The panorama screen test only checks that a view with id `title` holds the panorama title string. It should instead check what a user would see: that the toolbar actually displays that title. Then the test catches a title that is set but hidden, or shown somewhere else.

Today PanoramaTest builds PanoramaActivity with a "panoramaId" extra of "pano-1". It finds R.id.title, casts it to TextView, and compares its text with R.string.panorama_title. That passes whenever some view with that id holds the string, even if it is not on screen or not in the toolbar. The other driver tests are moving to the shared OnScreen helpers, which check text and taps the way a user meets them, so this test should do the same. I'll use OnScreen.text on the toolbar view, R.id.m_toolbar_29, with the title string. That ties the check to the toolbar rather than to one TextView id.

After that, assertEquals and TextView are no longer used and need to go, and OnScreen needs to be imported. The name m_toolbar_29 is unclear, so I should probably confirm in the layout that it is the toolbar PanoramaActivity really shows. The test should pin down only that the toolbar shows the panorama title after setup.